The walkie-talkie screen in TrsFragment has several failure paths that go unnoticed. A friend search with spaces or Chinese characters builds a broken request URL. When the search fails, the user sees nothing at all. If stopping the recorder throws, the recorder is never released. A voice upload that the server rejects is still reported as sent. Each of these failures should be handled properly and made visible to the user.

Right now `setList` appends the raw `param` to the search URL, so any non-ASCII or reserved characters corrupt the request. Its `onFailure` is empty, so a failed search leaves the user with no feedback. I will route the hint through `Constant.encode`, which other screens also use for their URL parameters. On failure I will toast "查找失败，请检查网络设置或稍后再试" through `main`.

In `RecordStop`, `recorder.stop()` can throw, for example when recording stopped almost immediately. When it does, `release()` is skipped and the field is never cleared. Putting the release and the null assignment in a finally block covers that. The exception still propagates, so the upload thread will not start for a failed recording. In the upload thread, `getResponseCode()` is read but ignored, and `handler.sendEmptyMessage(0)` fires for any status. I will keep the code and throw an IOException when it is not HTTP_OK, so the existing catch takes over instead of the success path. That catch is empty, so whether the user hears about a failed upload still needs a look.

Tests should check that an encoded hint reaches the URL, that a failed search shows the toast, and that a non-200 upload never signals success.